When a phone or WeChat login answers 300 because the account is held by another device, the login screen currently closes right after posting the takeover event. Once that screen is gone, the takeover confirmation's OK has nothing left to retry the login, so the user can't take the account over. The screen should stay open until the takeover succeeds.

Both result callbacks in LoginActivity handle the result code the same way. The WeChat path goes through ApiClient.loginWeiXin, and the phone path is lower down. On 200 the callback stores the info, logs the session in and posts TaskCode(200, 2001). On 300 it posts TaskCode(100, 1005). On 1001 it opens the type-4 popup and returns. Any other code shows a failure toast. Every branch except 1001 then falls through to closing the activity. For 300 that is wrong. The confirmation pop's OK needs onMsgEvent on this activity to retry the login, and a finished activity gets destroyed on a device, which takes its subscriber with it.

The smallest fix is an early return in the 300 branch of both callbacks, mirroring 1001. Moving the finish elsewhere would be more invasive. The explanatory comment above the WeChat call also needs rewording, since 300 now stays on the screen as well. The 200 path still needs to close the activity, and the retry after takeover should still end in a finish. A test for both phone and WeChat should check three things: after the 300 response the activity is not finishing, confirming the pop logs the user in as the other account, and the activity is finishing after that.